The Voe Minas web view currently blanks the whole page and shows the HTTP failure message whenever any resource fails with an HTTP error, even a minor image or script. Only a failure of the page itself should blank it and show the message, so the rest keeps working.

Right now the WebViewClient's onReceivedHttpError override reacts to every HTTP error status reported for the page. It dismisses progressDialog, loads "about:blank" and shows the msg_falha_voe_minas_http toast. The callback fires for subresources too: images, scripts, favicons, tracking calls. So a single 404 on some asset wipes out an otherwise working page and tells the user the whole thing failed. The WebResourceRequest passed in already tells me whether the request is for the main frame. I'll return early when isForMainFrame() is false, after the super call, and keep the existing handling for the main document.

I could check the status code instead, but a 404 on an asset still isn't a page failure, so the frame check is the right test. For subresource errors the progress dialog is no longer dismissed here. It should still close when the page finishes loading, but I need to check that the other callbacks do that. I'll also update the comment. A test should show that a failing subresource leaves the page loaded with no toast, and that a main-frame error still blanks the page and shows the message.